The Clare money-transfer screen has no shared place to keep the looked-up customer's beneficiaries, their transfers, or the Clare transfer settings. Its notice banner's visibility is decided by another provider's message while it shows Clare's text. Clare should hold and use its own data.

Today Constant holds app-wide lists for the other money-transfer flows, such as DMRHISTORY, TRANS and STATEMENT, plus EKOMSG for Eko's settings. Clare has nothing like this. In MoneyClareFragment the claremsg banner's visibility tests SPConstant.SPMSG.getDisplaymessage(), but its text comes from Constant.CLAREMSG, which is a separate object. So the banner can show or hide on the wrong provider's condition. I will add CLARE_BENELIST and CLARE_TRANSLIST, plus a CLAREMSG of type ClareModel, next to the existing lists. ClareModel extends RBLModel and adds transfermodes, following the EKOMSG pattern rather than reusing SPConstant.

AutoSettingsRequest must fill CLAREMSG from the "claremsg" key, and the fragment should test CLAREMSG for both visibility and text. Initialising everything non-null keeps the screen from crashing when the reply omits the key. Still, getDisplaymessage() could be null if RBLModel has no default, and that needs a look. A test should check that a reply with and without claremsg drives the banner correctly.